The video download task has untidy connection handling. It opens the URL into a plain URLConnection, keeps that as a second reference beside the HttpURLConnection cast, and reads the content length through the plain one. The length variable is also misspelled "lenghtOfFile". I want the download code to read cleanly under one connection reference, with correctly spelled names and no change in download or progress behaviour.

Right now the download method builds a URL, calls openConnection into a URLConnection named conn, then casts that same object into httpConn. It calls connect on httpConn, but reads getContentLength through conn. Both names point to the same object, so nothing is broken. The extra reference only makes the code look as if two connections exist. The misspelled lenghtOfFile is also used again in the progress calculation. I will open the URL once, cast straight to HttpURLConnection, and take the length from httpConn. After that the java.net.URLConnection import is unused, so it goes. httpConn is already declared null before the try, which is probably so the cleanup code can disconnect it, and that declaration stays as it is.

The percent calculation keeps its logic and only gets the new spelling. It still guards lengthOfFile > 0, so an unknown length of -1 shows 0, and total stays a long so total * 100 does not overflow on large files. I am not changing buffer size, stream handling or notification text. A test should pin down that a known-length download reports the same percentages as before, and that a response with no content length still reports 0. Related cleanups go elsewhere in the same pass: a clearer TAG, the alert11 variable renamed, and languagesJson renamed to savedConfigJson.